In ColumnFilter, calling updateFilterList, or the method that clears the filter value, before the filter popup content exists causes a NullPointerException. The column header's filter state should be updateable at any time, including before the popup has been built, without crashing.

Right now updateFilterList calls getFilterPanelContent() and immediately dereferences it to get the container and the FilterPanel list. Later, in the method that clears the filter value, getFilterPanelContent().getValueField().setValue(null) is also called directly. The popup content is probably created lazily, perhaps the first time the user opens the popup. If so, getFilterPanelContent() returns null until then, and any programmatic filter update or reset before that point throws a NullPointerException.

I'll guard both places against null. In updateFilterList I return early, because there is no container to rebuild and no panel list to read. In the clearing method only the setValue(null) call needs the guard. The removePopupIndicatorStyle(Style.HAS_VALUE) logic before it does not use the content, so header indicator styling still updates. Building the content eagerly would be the other option, but that would change the lazy lifecycle, so a guard is less invasive. I still need to check whether the content, when it is later created, picks up the current filter state. A test should call both methods on a fresh ColumnFilter without opening the popup and assert that no exception is thrown.